HisLocationActivity has a public static helper, contextOf, whose only job is to hand the activity's context field to an anonymous callback. The text watcher can already read that field directly, so the indirection is noise. Remove it and read the context directly, with behaviour unchanged.

Right now, when the phone field reaches exactly 11 characters, the text watcher calls getAppInviteUser with contextOf(HisLocationActivity.this). contextOf is a public static method on the activity that just returns activity.context. Its javadoc says it exists so the anonymous callbacks can reach the context field. An anonymous inner class in Java can already read the enclosing instance's fields. Reading context there resolves to HisLocationActivity.this.context, so the accessor adds nothing. It also widens the public surface of the activity for no reason.

I will pass context directly and delete contextOf. The android.content.Context import then becomes unused, so it goes as well. The object passed to getAppInviteUser stays the same, so behaviour should not change. The method is public, though, so before deleting it I still need to search the project for any other caller. The same cleanup fits QrCodeActivity's activityContext accessor. There is no new logic for a test to pin down beyond the project still compiling and the 11-digit lookup still firing with the activity's context.